When a seller opens a notice, the list row turns "read" even when the server rejects the update with a non-200 code. The seller then sees the notice as read while the server still has it unread. The callback also crashes in two cases: a failure that arrives with no message, and a response body that parses to nothing. A notice should only show as read once the server has accepted the update, and neither case should crash the app.

Right now, onSuccess marks the row read in three steps before it looks at the response. It calls setIsRead("1") on the row at listener.position, calls notifyDataSetChanged, and puts true into isChecked. Only after that does it parse the JSON and check the code. So a refused update still shows the row as read. The parse is unguarded too: an empty body gives a null bean, and getCode throws. In onFailure, Log.d is passed arg1 directly, and that throws when there is no message.

My plan is to move the three read-marking steps into the branch that runs when the code is not a non-200 failure. The non-200 branch keeps showing the server message as a toast and leaves the row unread. I will add a null check on the bean to that condition. One consequence I want to be explicit about: when the bean is null, the code falls through to the else branch and marks the row read. That is a judgement call about what an empty body means, and it needs a test.

For logging, wrapping arg1 in String.valueOf is the smallest fix. It also keeps the "网络状态不佳。" toast unchanged.

isChecked is also becoming an instance field on the adapters. This callback already reaches it through listener.adapter, so nothing else needs to change here.

Tests should cover four cases:
- A non-200 response shows the server message and leaves the row unread with no isChecked entry.
- A 200 response marks the row read.
- An empty body neither crashes nor toasts, and marks the row read.
- A failure with a null message still shows the network toast.